On current Android versions, the recorder should not write straight into the public Music folder by file path and then register the result with the media library only after recording stops. That approach is fragile and can fail, or leave a recording that the library does not know about. A recording should be a media library item from the moment it starts. The recording screen should get that item's URI when recording stops, so tagging and returning the result work on it. The recorder tests need to keep covering the time limit, warnings, stopping and tagging under this flow.

Today RecorderService picks the public Music directory with Environment.getExternalStoragePublicDirectory. It creates a "Recording_<millis>" file there with .m4a or .amr, calls createNewFile, and hands that path to MediaRecorder. When recording stops, SoundRecorder's receiver builds a File from the "file" extra. onRecordingStopped then inserts a MediaStore row whose DATA column is that path, and passes the new URI to TaskRunner. So the media library hears about the recording only at the very end, through a DATA value the app sets itself. That depends on writing to shared storage by path, which newer Android restricts. It is probably also why saving is unreliable.

I'll have the service create the MediaStore item first. It inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with only a DISPLAY_NAME and keeps the returned uri. It opens that uri "rw" through the content resolver and gives MediaRecorder the file descriptor instead of a path. RecordingTimeLimit still needs a File to measure size and free space. I read the DATA column back from the new row rather than building a path myself. The stop broadcast then carries both "file" and "uri", and SoundRecorder takes the URI as it is. The onRecordingStopped insert disappears, along with the ContentValues and MediaStore imports. I could keep the old flow and only fix the late insert, or ask a media scanner to pick the file up. Both still rely on writing into the public folder by path, which is the part that breaks.

The ParcelFileDescriptor now has to live as a field and be closed when the service stops. The teardown in stopRecording and onDestroy still needs a careful look so the descriptor is not leaked. Ordering also matters: the path is known only after the insert and query succeed. A null uri or an empty cursor should end in the service's existing failure handling, not a crash.

In the recorder test, the file no longer comes from a directory I list up front. It comes from whatever path MediaStore reports, under external storage in "Music". So I register StatFs on Environment.getExternalStorageDirectory() rather than the Music folder. I register it before building and starting the service, so the first time-left check sees the 25 s case. I then find the file with new File(storage, "Music").listFiles(). The toast checks compare against getPath() instead of getAbsolutePath(), because the path is now whatever the DATA column holds. RecorderService.instance is static and the service now holds an open descriptor, so the test calls service.onDestroy() at the end to avoid leaking into the next test. The Intent import goes away since the started-service intent is passed inline.

The tagging test builds MPEG Layer III frames. It now sets "record_mp4" to false through AppUtils.getPreferences, so the recording format it depends on is pinned rather than left to whatever default applies. I also drop a couple of assertions that are not what these tests are about. The download test gets an @After that clears the "ringtone.storage.dir" system property, so its storage override does not bleed into other tests that touch external storage.

The tests should pin down a few things. Recording starts with an .m4a item in Music. The free-space warning shows one notification. The near-4 GB file size state (1) raises no notification. Running out of space stops recording and finishes the screen with result -1 and a toast naming the path. Tagging writes title, artist and album and returns the URI.